When a font is copied from a content URI into a file, the input and output streams only get closed if the copy finishes without error. If opening, reading or writing fails partway, both handles can stay open. Both streams should always be closed, however the copy ends.

Right now the font copy opens a FileInputStream from the content resolver and a FileOutputStream on myFont. It transfers the bytes with FileChannel.transferTo from position 0 up to inChannel.size(), then calls close on both streams. Those close calls sit on the success path only. If creating the output stream, getting a channel, or the transfer itself throws, the code jumps to the catch blocks (FileNotFoundException among them) and the streams leak. If the output stream fails to open, the input stream is already open and never gets closed.

I'll put both streams in one try-with-resources. They close in reverse order, and the input stream closes even when the output stream fails to open. I'm keeping the channel copy, the existing catch blocks and return true as they are. The cast to FileInputStream stays, so a provider that returns another stream type still fails the same way it does now. A test should check that a failed transfer still closes the input stream, and that a good copy still writes the whole font and returns true.